When a chat message's text carries bracketed contact ids and the contact's profile is not available, rendering it fails. The kit lookup either crashes or returns null, which then goes into String.replace. Unknown contacts should fall back to showing the raw id so the message still renders.

In the custom chatting operation, the content is built by replacing "[id]" markers. Each marker becomes "我" when the id matches the current user; otherwise it becomes the result of IMLoginInfoUtils.getContactShowName. That helper returns null when no kit exists. When a kit exists, it calls getShowName on whatever getContactProfileInfo returns, so a missing profile throws there. If the helper returns null, String.replace with a null replacement throws a NullPointerException anyway.

I'm fixing both ends. getContactShowName should return null instead of dereferencing a null contact. At both replacement sites for substringL and substringR, I'll substitute the id itself when the name is null. Putting the fallback at the call site keeps the helper's null contract honest for other callers, which probably need a look. replace still changes every occurrence of a repeated id.

A test should pin down three cases: a message with an unknown contact id, one with no kit, and one with a known contact. The first two should render the id; the known contact should render its show name.